The recipe checklist rows depend on a card class, card.CardLayout, that the rest of the app is moving away from as part of a broader cleanup. The row's card should use the standard Material card, and tapping anywhere on the card should still be handled by the row as before.

Right now RecipeCheckViewHolder looks up R.id.card_view and casts it to CardLayout, only to attach itself as the click listener. If the layout for this row uses the Material card (or is about to), that cast throws a ClassCastException when the holder is created. The fix is to import MaterialCardView and cast to it instead. The behavior stays the same: the holder still registers itself for clicks on the card, the checkbox and the delete icon.

I could drop the cast entirely, because setOnClickListener exists on View. I'm keeping an explicit MaterialCardView cast so the type matches the layout and the code stays consistent with the rest of the cleanup, including NewListActivity moving to AppCompatActivity and the renamed listener callbacks. The row layout XML still needs a look to confirm that card_view really is a MaterialCardView. A test should inflate a row, tap the card, and check that the holder's click path runs without a cast failure.